The DepositDateRangeItemBindingImpl binding class, like several sibling binding implementations, does not build. Its static view-id table refers to ids through R.ViewIds, when the project's generated resources expose them as R.id. The class also lacks some of the abstract binding methods its framework base expects. The goal is for the class to compile and behave as a plain id-only binding, with the same slot numbering for each view, so the deposit date range list item can inflate and bind again.

Today the static block fills sViewsWithIds with keys such as R.ViewIds.txt_view_client_name through R.ViewIds.txt_view_total_amount_value, mapped to slots 1 to 6. Those ids live under R.id, so the reference fails. The fix is to switch each key to R.id and keep every slot number exactly as it is. The comment says the slot order follows the id list and the super call picks slots to match the parent's parameters, so renumbering or reordering would silently swap views. The same R.ViewIds-to-R.id swap is needed in the other binding impls, for example ComplianceBindingImpl, ErrorBindingImpl, BannerDialogBindingImpl and TabbedViewPagerBindingImpl.

The class also has to satisfy the binding base contract. This layout declares no variables and no observable fields. I'd keep it minimal: invalidateAll marks dirty and rebinds through markDirtyAndRebind, setVariable returns true, and onFieldChange returns false because nothing is observed. Having setVariable return true for any id is probably lenient. I'm matching the sibling classes here rather than inventing variable ids that don't exist. The existing lock-then-requestRebind flow stays unchanged. A test should inflate the layout and check that each field resolves to the view with the matching id. It should also check that invalidateAll does not throw.